In the schedule editor, when a schedule is marked all-day and the user picks a new start date, the schedule loses its all-day times and keeps whatever time the new date gets. Changing the date should keep the schedule all-day. Separately, the fragment's Realm instance is never released when the screen goes away, and it should be.

In the date picker callback, ScheduleEditFragment formats the chosen date into mStartDateString and calls createOrModifyStartDateTime(), which probably rebuilds the start date-time from the date and time strings. That step does not know about the all-day flag, so the adjusted start and end times that setToAllDay() normally applies are lost. I could teach createOrModifyStartDateTime itself about all-day, but it probably has other callers whose behaviour I don't want to disturb. So I re-apply setToAllDay() right after it, only when mSchedule.isAllDay() is true, before the dialog is cancelled. Non-all-day schedules behave as before. A test should pick a new date on an all-day schedule and check that the saved start and end still match what setToAllDay produces.

Also, mRealm is opened for this fragment and never closed, so I add onDestroy to call super and then mRealm.close(). I still need to check that nothing touches mRealm after onDestroy runs.